The click listener that opens the make-voca screen names its Clip field vocaRecord, and UiHelper.openMakeVoca calls its Clip argument clipId, though both hold the whole Clip object. The names should say what they hold, so readers stop mistaking the value for an id.

MakeVocaClickListener keeps a Clip in a field called vocaRecord and passes it to UiHelper.openMakeVoca. That method takes it as clipId and puts it in the params map under SHOW_MAKE_VOCA_ACTIVITY_CLIP_ID. Its own comment says the map value is the Clip object itself, so both names mislead. I'm renaming the field and the constructor parameter to clip here, and the openMakeVoca parameter to clip to match. I leave the map key string alone, because MakeVocaActivity probably reads it back by that exact text, and renaming it would need the reader changed too.

I'm doing the same kind of cleanup in other spots at the same time: ActionClickListener becomes OpenPreviewClickListener, the comment that names ViewActionClickListener now names ShowColorPickerListener, and the gallerytRequestCode typo is fixed. Nothing behaves differently; apart from the new ShowVideoChooserListener class, only names change. A test should only need to confirm that clicking still launches MakeVocaActivity with the same Clip under the unchanged key.